In the evaluation screen, the private helper that reads the step spinner is called getStepList, but it returns a single step number as a string: the selected spinner position plus one. The name suggests a collection. It misleads anyone reading the chart intent extra, the database lookups, the seen-flag update or the refresh path, all of which pass this value along. I want the helper and the comment that refers to it to describe what the value really is, a single selected step. Behaviour, intent extra keys and database calls should stay exactly as they are.

Today the private method getStepList in EvaluationActivity returns String.valueOf(mStepSpinner.getSelectedItemPosition() + 1). That is one step number, and with no selection the position is -1, so it gives "0". Its callers pass that value as EXTRA_EVALUATION_STEP to EvaluationChartActivity, into mDatabaseManager.getEvaluation and setEvaluationSeen, into the initData log line, and into the local step variable in startUpdate. The spinner setup also has a comment saying getStepList reverses the step-to-position offset. Everywhere the value is used it means "the step the user picked". Nothing in the class treats it as a list, so the name is simply wrong. It also clashes with mSession.getStepList(), which is a real list of Step objects and is used in the same file. A reader could easily confuse the two.

I will rename the method to getSelectedStep. A name like getCurrentStep is tempting because the Javadoc says "get current step". But mSession.getCurrentStep() already exists and means something different: the session's step, which only seeds the spinner's initial selection. Reusing that name would create a new collision. getSelectedStep ties the value to the spinner, which is its actual source.

The method is private, so every reference is inside this class. Those are the click handler building the chart intent, the spinner-setup comment, the initData log message and lookup, the seen callback, and startUpdate. I have to update each one and leave the return expression untouched. The "0" result with no selection stays as it is, and the intent extra key "EXTRA_EVALUATION_STEP" does not change, so EvaluationChartActivity reads the same key and value as before. The log text changes to say getSelectedStep() so that logs match the code. Other files get similar misleading-name fixes (logoPath, configJson, selectedKeys, toRecipients, and the swapped first/last name pattern variables), but none of them touch this method.

Since this is a pure rename, a test should pin down that nothing changes. Given a spinner at position 2, the chart intent should still carry "3" under EXTRA_EVALUATION_STEP. getEvaluation and setEvaluationSeen should receive the same step string as before. With no selection, "0" should still be passed. Compiling the project is the main check that no reference to the old name is left.